Updating a timing task's state without a `state` query parameter currently reaches the handler with a null state and fails with a NullPointerException when the state is converted to a string. That surfaces as an internal error instead of a clear client error. The `state` parameter should be required, so a missing value is rejected up front as a bad request. The API docs should also show it as required.

Right now `updateTimingTaskState(String timingTaskId, TaskState state)` lets Spring bind `state` from the query string by enum name, with nothing required. An unknown name already fails during binding, before the method runs. An absent parameter, though, just leaves `state` null. The method then gets the `TIMING_TASK` row and later calls `state.toString()`, which throws. So the caller gets a server-side NPE and not a message saying the parameter is missing.

I could add a null check inside the method and return an error `JsonObject`. Declaring `@RequestParam("state")` is simpler, and it matches how binding failures for bad values are already rejected outside the method. Since `required` defaults to true, a missing `state` becomes a missing-request-parameter error before `defaultService.get` is even called. I need the `RequestParam` import. The `@ApiImplicitParam` for `state` should gain `required = true` so the docs match, and the inline comment should now say that absence is rejected early. `timingTaskId` stays optional here. A test should check that a request without `state` gets a 400 and never reaches the service, and that a valid state still updates the row.